The new Ghost in Photo effect needs a way to keep the developed photo, with the faint card in it, in Pictures/OsMentalist. Today the only code that writes an image to the gallery belongs to the signed card screen, and that screen can reach it only for its own share flow. The ghost photo should be saved the same way the signed card is, across old and new Android versions. It should not depend on a second copy of gallery-saving logic that could drift out of step.

SignedCardActivity has a private instance method, saveToGallery(Bitmap), that builds a timestamped "OsMentalist_Card_" PNG name. When the RELATIVE_PATH branch applies, it inserts a MediaStore row under Pictures/OsMentalist and writes the compressed bitmap through the content resolver. Otherwise it falls back to MediaStore.Images.Media.insertImage. On failure it logs and returns null. The share action depends on the returned content URI, so the chooser gets something it can read. GhostInPhotoActivity now needs the same save for its Save button. Because the method is private and uses the activity's own getContentResolver(), nothing else can call it.

I could copy the logic into the ghost activity, but two copies of version-dependent MediaStore code would drift apart. Instead I make the method static and package-visible, since both activities are probably in the same views package, and pass in a Context. Every getContentResolver() call becomes c.getContentResolver(). The share caller passes this. A short comment records that Ghost in Photo relies on it. The file name prefix, MIME type, path and null-on-failure contract stay as they are, so the share flow behaves exactly as before. The ghost photo is also named "OsMentalist_Card_…", which is acceptable for now.

The new ghost activity's save handler should call SignedCardActivity.saveToGallery with itself and the developed bitmap, and handle a null result. Tests, probably Robolectric, should confirm that saving from the ghost effect inserts a PNG row in MediaStore, and that sharing a signed card still produces a URI and opens the chooser.